The popup's animation code is very hard to read and maintain. Nearly every call on the Spine skeleton, its bones and its slots goes through one-letter methods such as a, b, k, p, r and s. The same letter means different things depending on its arguments, so a reader cannot tell whether a line finds a bone, looks up an attachment, sets a position or reads a world coordinate. The animation listener callbacks and the effect-spawning call have similarly vague names. I want every one of these calls to say what it does, with no change in behaviour.

Right now the popup works only through opaque accessors. On the skeleton, `a` with one string returns a bone (clock, bar, smallRotate, bigRotate). With two strings it returns an attachment for the crack images. With two floats it moves the whole skeleton. `b` with one string finds a slot, and with a string and null it clears that slot's attachment. `k()` gives the root bone and `p()` resets bones to the setup pose. On bones, `r()` and `s()` give world X and Y, `i()` gives rotation, `j()` gives X scale, and `a(float)` and `b(float)` set rotation and scale. On slots, `a(attachment)` assigns the attachment. So the meaning of a line depends on counting its arguments. The bar and clock code is full of `r()`/`s()` pairs that only make sense once you know they are world coordinates.

That overloading is the real problem. `skeleton.a("clock")` and `skeleton.a("goldenEgg/crack6","goldenEgg/crack5")` look almost the same but return different kinds of object. `b` flips between lookup and mutation. I'll rename to the Spine-style names each call already means: findBone, findSlot, getAttachment, setAttachment, setPosition, getRootBone, setScale, setRotation/getRotation, getWorldX/getWorldY, getScaleX and setBonesToSetupPose. The listener callbacks become onAnimationComplete, onAnimationLoop and onAnimationEvent, and `VFX.spawnAt` becomes `spawn`.

I could add a small wrapper with readable helpers, or comment each call. A wrapper adds a second layer that every other skeleton user would have to adopt, and comments drift away from the code. Renaming the methods themselves lets the readable name be the only name. It also makes the compiler find every caller I miss.

Other code has to follow in the same change. Order, PoliceStation and PizzaShop use the same skeleton, bone and slot accessors and need the same renames. Every implementation of AnimationEventListener must rename its three callbacks, because the interface changes. The `@Override` annotations will flag any I forget. Every caller of `VFX.spawnAt` has to move to `spawn`. Some neighbouring renames in those files (the depth field, the OrderManager registration and stack-size calls, the building's animation field) are probably part of the same cleanup, but I'll check each one against its declaration rather than assume.

The main edge case is overload resolution after renaming. Slot `setAttachment` takes an Attachment, and skeleton `setAttachment` takes two strings. A bare null can become ambiguous, which is why PoliceStation keeps its `(Attachment) null` cast. In this popup the null goes to the two-string skeleton version, so it resolves cleanly. I also have to map each old call by its argument shape, not its letter. For example `b(float)` on the root bone is setScale, but `b(String)` on the skeleton is findSlot. If I mix those up it still compiles but does the wrong thing. Behaviour should not change at all. The crack loop stays capped at `Math.min(crackCount, 9)`, the dials still step by -2 and -4 through normalizeAngle, and the -999 id still resets the pose.

For checks, the whole build compiling is the first guard. After that I want the popup's visible behaviour pinned down. Cracks appear in order after taps and reset clears all nine. The bar, its end caps and the value labels sit at the bar bone's world position, and the clock text uses the clock bone's X scale. The spark skeleton is centred on screen at scale 2.3. When the exit animation completes, the reward effect still spawns and the reward is still paid. A test that sends fake completion and event ids to the listener would show that the renamed callbacks still run.